The blocked-members screen, like the trips, grid and events screens, treats its list and swipe-to-refresh lookups as if they can never be null. A missing view should fail clearly at lookup, and the code should match how the lookup is declared.

Right now `onCreateView` assigns `root.findViewById(R.id.blocksList)` to a non-null `RecyclerView` and `R.id.blocksSwipe` to a non-null `SwipeRefreshLayout`. The lookup gives back a platform type, so that non-null assumption is checked when it is assigned. If the id were missing from the layout, the failure would already show up at that assignment, not later at `layoutManager` or `setOnRefreshListener`. Adding `!!` at each lookup makes the assumption explicit and keeps any failure on the line that caused it.

I could switch this fragment to view binding, since `GridFragment` already uses `binding`. That is a bigger change, though, and I want the same small fix across `TripsFragment`, `GridFragment` and `EventsFragment`, including the badge lookup in `onCreateOptionsMenu`. Behaviour with a correct layout stays the same. A Robolectric test should open the blocks screen from the drawer, check that the list fills, fire the swipe listener and see the new row, then tap a row and confirm the profile screen opens with the right `userId`.